The app's API client always talks to the production host and to Google's geocoder, because both URLs are fixed in the code. We want to point it at another server, such as a local stub, for tests and demos. When nothing is configured, behaviour should stay as it is today.

Right now HOST_URL and GEOCODER_GOOGLE_URL in API are private static final string literals. Every request, including the version, carwash and geocode calls built from them, goes to the fixed hosts. A Robolectric run against a stub server has no way to redirect them. The smallest fix is to read each URL from a JVM system property when the class loads, with the current literal as the fallback. A test harness can set the property before API is first touched, and production needs no config because the default matches today's value. I'm using the "wannawash." prefix so it matches the Twitter helper's property.

Since the fields are static finals, the properties have to be set before API is first loaded, so a test cannot switch servers partway through a run. The callers that concatenate VERSION_URL onto HOST_URL probably assume there is no trailing slash, and that is worth checking. A test should start the app with the property aimed at the stub and assert that the carwash data comes from there.